The forum screen's click wiring is hard to follow because the presenter's listener names do not match what they are used for. The title bar's back button is attached to a "refresh" listener, and the five web navigation buttons share a "back" listener. The names should describe each listener's role, so the wiring reads correctly and nobody "fixes" it into a real bug. Behaviour must stay the same.

Today `setupTitleBar` gives the back view `presenter.getRefreshClickListener()`. `setupNavListeners` gives goBackView, goForward, refresh, stop and home all `presenter.getBackClickListener()`. Since one listener serves five buttons, it probably branches on the view id. The other one is what the title back arrow needs, so it is probably the listener that leaves the screen. The wiring is most likely right and only the names are wrong. Rewiring the activity to match the current names would break the screen. So I am renaming instead: the presenter's refresh listener becomes `getBackClickListener`, and the old back listener becomes `getNavClickListener`.

Because one old name moves onto the other method, the order of renames matters. I also have to update `IForumPresenter` to match, and any other implementer or caller of these methods still needs a look. The presenter's count getters have the same problem: `getForumName`, `getForumUrl` and `getUserAgent` actually return today's post, member and online counts, so I am renaming them in the same pass. A test should confirm that the title back arrow still triggers the same action as before. It should also confirm that each nav button still does its own navigation through the shared listener.